The reject/reassign dialog class uses numbered placeholder names that say nothing about their role. There is a second request map called param1, a layout manager called mLayoutManager1, and JSON objects called object1 and object2 in the service-provider response handling. A reader has to trace each one to learn that param1 is the body for the provider lookup, or that object2 is one service provider entry. The names should describe what each thing holds. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In the dialog class, the field declaration holds two maps, param and param1. The reassign constructor's Javadoc already says what param1 is: the request body for the provider lookup. param is the body for the reassign call. getSp() posts param1, not param, to the SpByProblemtype endpoint, and a comment there calls out that difference. The reject constructor leaves param1 null. So the only meaning of the name lives in comments, and a reader who lands in getSp() has to scroll back to the constructor to understand it.

The fix is a rename that carries that meaning: param1 becomes providerLookupParams everywhere it appears. That covers the field, the constructor parameter, the this-assignment, the getSp() call and the two doc comments that mention it. I am leaving param as it is. It is used in more places than I want to touch here, and once its sibling has a descriptive name the contrast reads clearly. The comment in getSp() then reads "posted with providerLookupParams, not param", which is self-explanatory.

In the response handling, object1 is the "data" object and object2 is one element of the "serviceproviders" array, so I am naming them data and provider. The JSON keys read ("data", "serviceproviders", "value", "key") stay as they are, and so does the odd step of parsing each element again through String.valueOf. The defaults stay too: name falls back to "None" and id falls back to "" when AppManager.isValidString fails. The outer object and the array variable keep their names. The local mLayoutManager1 in the setup code has no mLayoutManager beside it in that block, so dropping the suffix is enough.

Before renaming I need to confirm there are no clashes. The class has fields called status and model, and the response handling already uses a local status. A new local called data or provider must not shadow a field that later code in the same scope reads. It still needs a look whether the class has a field named data, and whether anything after the array loop refers to object1. The constructor parameter providerLookupParams deliberately matches the field name, and the this-qualified assignment handles that. Callers pass the maps by position, so calling code needs no changes. I should check whether any other class reads the param1 field directly. It has package-private default access, so something in the same package could.

The same kind of cleanup is going into other classes at the same time: numbered or capitalised locals such as job1/obj1, tmpStr, InputDateStr and Sparts1 become descriptive camelCase names, and a capitalised local JSONObject becomes componentWarranty. In those classes the string keys sent to the server, such as "ComponentWarranty", must stay untouched. Only the Java identifiers change. Here, likewise, no map key or URL segment should change.

Testing is about showing that nothing moved. The reassign path should still post the provider lookup map, not param, to the completeUrl built from SpByProblemtype. A response whose "data.serviceproviders" has entries with empty "value" or "key" should still produce "None" and "" in the provider list. The reject path should still work with the lookup map left null. A successful compile of the whole module is the main check that no stray reference to the old names remains.